In the dark-theme page test, the custom watch-face designer's own page is never checked. The test goes straight into its wallpaper page. The designer page should be shown to be readable in the black theme, with its Wallpaper, Dial, Pointer and Digital rows legible.

Right now the test walks Settings to the faces page, taps the designer row, and lands on CustomDialActivity. It then immediately taps the wallpaper row and checks only the wallpaper page against "wallpaper-black.png". The designer's first screen, the element list, is never looked at. In the black theme its names take the theme's word colour, so they could sit on a ground that makes them unreadable. ElementFragment's initView now gives its root the theme's ground: a left-to-right blend when there are two colours, otherwise a solid first colour. That colour setup is the main reason to pin this page down now.

I add one assertReads call on the designer's decor view right after arriving. It saves a "designer-black.png" shot and expects the four element names: watchface_wallpaper, watchface_dial, watchface_pointer and watchface_digital. The check has to come before the wallpaper tap, because that tap changes what the page shows. The rest of the flow stays as it is.